The firmware upgrade screen's click handler switches on resource IDs with case labels. That form no longer fits the build, which probably now treats R.id values as non-constant, like the camera screen's handler. The screen should build again and behave exactly as before. Start still checks the network. Back and the file picker are still refused while an upgrade is running or after a failure.

Right now `onClick` in FirmwareUpgradeActivity switches on `v.getId()` with three cases. Each case ends in `break`, and there is no default. `R.id.firmware_upgrade_start` checks `NetWorkUtils.isConnect` and shows the `string_connect_net` toast when offline. `R.id.back` finishes unless `isDfu || isUpgradeFail`. `R.id.firmware_upgrade_file_button_1` opens an `ACTION_GET_CONTENT` picker with `REQUEST_FILE`, unless the same guard applies. Case labels need compile-time constants, and resource IDs probably stop being constants under the current build setup. I'm making the same move in CameraActivity, and the new dial and font upgrade screens are already written with if/else on `getId()`.

I'll turn the switch into an if / else-if chain in the same order, with the same bodies. The breaks go away, and there is still no final else, so a click on any other view still does nothing. I'm keeping the bodies' existing indentation so the edit stays small and easy to check. There's nothing to gain from caching `getId()`. No other logic in the class has to change. A test should cover three things. Back while `isDfu` or `isUpgradeFail` shows the upgrading toast and does not finish. The file button is refused the same way, and otherwise it fires the picker intent. Start while offline shows the network toast.